The camera streaming view talks to the RTMP library through unclear single-letter names: the recorder type, the resolution type, the packet type and calls like `g()`, `e()` and `c()`. Nobody can tell which call starts, stops or checks the stream, so the toggle and teardown logic is hard to review. I want the view to use the library's readable API throughout, with behaviour unchanged. Two additions are wanted as well. Users should be able to switch between the front and back cameras. `getNearestResolution` should take a requested width and height, so callers get the closest supported size.

Right now the Camera view keeps a recorder of type `a_2`, built from the surface view and the view itself as connection listener. It calls methods whose names say nothing. From how they are used, `g()` is "is streaming", `h()` and `a()` mean "is on preview", `i()` is "is recording", `f()` and `a(w, h)` start the preview, `b(url)` starts the stream, `e()` stops it, `c()` stops the preview, and `b()` stops recording. The overloaded `a(...)` is both prepareVideo and prepareAudio. Resolutions come back as type `e`, and packets arrive as type `i`. The comments repeat those names, so they explain nothing.

The fix is to switch to the named library types: `RtmpCamera1` for the recorder, `Resolution` and `RtmpPacket`, and to map each call to its named counterpart. I will rename one for one and not restructure anything. The toggle in `startStream` stays as it is: prepareAudio only runs if prepareVideo succeeds, and a running stream or a failed prepare falls through to `stopStream`. The teardown order in `surfaceDestroyed` also stays: stop recording if recording, stop the stream if streaming, then stop the preview unconditionally. Keeping the mapping exact is the whole point. I'll rewrite the comments so they name the real calls and so they still describe the same conditions.

There are two points of judgement. The first is that `isPreviewing()` and the guard in `stopPreview()` used different short names, `a()` and `h()`. Both read as "on preview", so I map both to `isOnPreview()`. The second is `getNearestResolution()`. It took no arguments and returned whatever `j()` gave. A nearest-resolution query without a target size is not useful, so it should take width and height. It can then delegate to `getSupportedResolution(width, height)`, which already answers "closest supported size to this request". I could keep a no-argument version that reads the view's configured width and height, but an explicit request is clearer for callers. It also lets the Screen and Audio views give their own answers. I'll add a thin `switchCamera()` that forwards to the recorder.

A few edge cases carry over unchanged. `surfaceChanged` still passes the configured `width` and `height`, not the new surface size. `prepareAudio` still narrows `bitrateAudio` to int at 44100 Hz. The video bitrate narrowing in `prepareVideo` is unchanged, and its comment about wrapping above `Integer.MAX_VALUE` still holds. `switchCamera()` is called on whatever state the recorder is in. I need to check what the library does if it is called before the preview starts.

Other code has to move with this. `getNearestResolution` and `getSupportedResolution` are overrides, so `BaseStreamView` must change to the new signature and the `Resolution` return type. `onRtmpPacketSent` must take `RtmpPacket` in the listener interface. The Screen and Audio views need the same renaming: `RtmpDisplay` and `RtmpOnlyAudio`, plus `setConnectChecker`. The injector builder's method names change too. Any callers of the old no-argument `getNearestResolution` need a look, as does whatever container switches between these views.

For tests, I'd use a mocked recorder. They should pin down that `startStream` starts only when not streaming and both prepares succeed, and otherwise stops. They should check that prepareAudio is skipped when prepareVideo fails. `stopPreview` should fire when either preview or streaming is active. `surfaceDestroyed` should keep its order and always stop the preview. `getNearestResolution(w, h)` should return the same value as `getSupportedResolution(w, h)`, and the stream URL should stay `rtmpUrl` and `streamKey` joined by a slash.